The cloud service checks and the privacy and network-statement dialogs need one place to ask whether the user agreed to the privacy terms, to record that agreement, and to know whether the network statement still has to be shown. The preference helper lacks these, so the callers have nothing to use.

Today the preference helper keeps the licence mark under "key_show_license", with false as the default. isLicenseShown reads it and markLicenseShown writes it when the licence screens finish. Privacy agreement is the same event as that mark, so I make the privacy accessors thin wrappers: hasAgreedPrivacy returns isLicenseShown, and setPrivacyAgreed calls markLicenseShown. A separate privacy key might look cleaner, but it would split the state. Users who already passed the licence screens would then count as not agreed and be asked again, and the two flags could drift apart. For the statement, shouldShowNetworkStatement is the negation of isNetworkStatementShown, which keeps the meaning "not yet shown means still owed" in one spot.

Because the default is false, a fresh install reads as not agreed and owes the statement, which is what I want. Callers such as checkCloudPrecondition already use hasAgreedPrivacy. I should check that the privacy dialog's agree path writes through setPrivacyAgreed rather than a key of its own. Tests should pin down three things. A clean store gives hasAgreedPrivacy false and shouldShowNetworkStatement true. After either setPrivacyAgreed or markLicenseShown, both hasAgreedPrivacy and isLicenseShown return true. Marking the statement as shown makes shouldShowNetworkStatement return false.